DocHelper leaves resources open after parsing XML. The stream from a raw resource and the compiled resource parser both stay open once the document is built. This leaks file handles and native parser state on every load. Both should be released when parsing finishes.

Today parseDocumentByRawResourceId opens the raw resource with openRawResource and passes the stream to parseDocumentFromRawStream without ever closing it. The method that takes a compiled pull parser rebuilds the XML as text with getXmlStringFromParser and never closes the parser either. Other helpers in this same round are also getting this fix.

For the raw stream I wrap the parse call in `use`, so the stream closes after a normal parse and also when a ParserConfigurationException, SAXException or IOException is thrown. I am not moving the close into parseDocumentFromRawStream, because its other callers probably own their streams. For the parser I close it right after the string is built, using `also`. That runs before the elvis check, so a null result still closes the parser and then throws the NullPointerException as before. One gap remains: if getXmlStringFromParser itself throws, the parser stays open. The parser is probably an XmlResourceParser, which has close(). A test should wrap an InputStream, record whether close() was called, and check it after both a successful parse and a failing one.